The event polling queue no longer builds against the shared code it depends on: the queue base class, the database result-set wrapper, the logger, the database session callback, the upload queue and the upload request have all settled on different method and field names. Its debug logging also checks an inconsistent switch, so some messages follow a different flag from the rest of the SDK. The queue should compile and keep its current behaviour, including the 16-item drop threshold, the 10 ms re-poll, user-id gating, and updating or deleting rows after an upload.

Today the queue works in three stages. On a poll request it drops the request when `requestQueue.getPendingCount()` exceeds 16. Otherwise it trims, appends a `TimedRequest` to `pendingRequests` and, if idle, starts processing. Processing waits for a user id through `dbCallback.isUserIdReady()`, pulls requests off the list under the lock, and runs a query through `dbCallback.execute(...)`. The query collects rows into maps and a " ( 3,4,5 ) " style id list, hands the batch to the upload queue and re-polls after 10 ms. It re-polls only while rows remain, `requestQueue.isSending()` is false and the network is up. When the result comes back, the same callback path updates or deletes rows and may resume polling.

The problem is that nearly every outside name it touches has moved. The base class now exposes its list as `queue`. The result set closes with `close2()` and reads the id with `getIntByName`. The logger's entry point is `debug`. The session callback, which `AnalysisController` now implements as `DbSessionCallback`, offers `canSend`, `hasUserId` and `sendCallback`. The upload queue offers `syncedSize`, `isBacklogged` and `size`, and the upload request offers `buildIdList` and `getIdString`. Elsewhere in the SDK, debug output is gated on `ALYSDKConstant.sDebugLog`, while three branches here still test `sDebugMode`. That flag probably no longer exists, and in any case the queue should follow the same switch as everything else.

I'll rename the call sites in place rather than add compatibility shims on the collaborators. Aliases would leave two vocabularies in the SDK, and other files are already moving to the new names, for example `LogUtil.debug` and `sDebugLog` in `DeviceInfoTask`. The control flow and constants stay exactly as they are: the `> 16` check, the 10 ms delay, the waiting-user-id latch, and the "rows remain and not busy, or upload queue empty" re-poll rule. `isNetworkAvailable()` keeps its name because it is this class's own public method, but it now delegates to `canSend()`.

Some renames need more than a look at the name. Each pair must mean the same thing, or the throttling changes quietly. `syncedSize()` has to count what `getPendingCount()` counted, `size()` has to match `getQueuedCount()`, and `isBacklogged()` has to mean what `isSending()` meant. I need to confirm these in the upload queue rather than assume them. `getIntByName` changes the value stored under `COLUMN_ID` in each map from whatever `getValueByName` returned to an int. So I need to check that the uploader, or whatever reads `queryContainer`, accepts that type. The id text in the where clause should come out the same for integer ids. `getIdString()` replaces `getTag()` as the tag argument to `sendCallback`, so it should carry the same id string the result handler expects in `dbOrder`.

Beyond this file, `BaseQueue` must really declare `queue`, and the interfaces behind `dbCallback` and `requestQueue` must declare the new methods. The two Chinese debug messages and the user-id message stay unchanged; only their gating flag and logger call change. If any other class still calls `EventQueue` through the old `EventQueueApi`, it needs to be checked against `QueueControl`.

A test should pin down behaviour, not names. With a fake upload queue reporting 17 synced items, a poll request must not grow `queue`, while at 16 it must. With a fake callback whose `hasUserId` is false, requests must stay queued until the user-id notification arrives. For a result set holding ids 3, 4 and 5, the update clause must read " ( 3,4,5 ) " and each map must carry the integer id. A re-poll must be scheduled only when rows remain, `isBacklogged()` is false and `canSend()` is true. Finally, `isNetworkAvailable()` must return whatever `canSend()` returns.